The random2 handler, which serves a random image from a configured directory, misbehaves in two ways. If the directory holds no files, it should report a clear misconfiguration and fail with a 500. If a client disconnects partway through a download, the image file must not stay open in the server.

Today random2 calls f.list() and moves straight on to picking a random index from flist. It never checks whether the array is empty. An empty image directory therefore breaks deep inside the selection code, and the reason never reaches the error log as a configuration problem. I'll add a guard right after the listing. It reports through errorLog.reportMisconfig with the path and returns -1, the same kind of early exit that probably gives the 500 already seen for a missing directory.

The leak sits in the send path. fb.close() runs only when none of set_finfo, normal_response and sendToSocket throws. If the client leaves mid-transfer and sendToSocket throws an IOException, control jumps to the catch and the file stays open. The existing comment covers the -2 case but not the exception case. Wrapping the send in try/finally closes the buffer on every path, and the existing IOException handling keeps working. A test should cover an empty directory returning 500. It should also send a large file to a client that drops after reading one byte, wait for the handler to log its return, and then check that the server's open descriptors no longer include that file.